When a domain that uses a custom-location node manager is read and then updated in place with updateDomain(), the node manager settings are silently reset to a per-domain node manager. A nodemanager directory appears inside the domain, and getNodeManagerType() no longer reports the custom location. In-place updates should keep the node manager configuration the domain already has.

In the node manager setup, the code works from the template's NodeManagerInfo. Reconfiguration sessions keep nmInfo as it is when no NodeManagerType option is given. Every other session falls into the fallback branch. That branch forces setPerDomainNodeManager(true) and clears the custom-location and manual flags. The fallback is meant for new domains, but readDomain followed by updateDomain is also a non-reconfig session. So an in-place update with no node manager options overwrites the CustomLocationNodeManager settings that readDomain loaded.

I plan to tell an in-place update apart from a new domain by location. If target.getLocation() equals template.getLocation(), the domain being written is the one that was read, so nmInfo should stay as loaded. I prefer this to adding a new session type, because the location check sits next to the existing reconfig guard. I also need to update the comment above the block. The test should read the domain, change a server's ListenPort, call updateDomain, reread the domain, and check that the node manager type and home are unchanged and that no domain/nodemanager directory exists.